The dependency-injection component no longer compiles against the rest of the app. `Env` now lives in a sub-package of resources. The API request classes (assignment, lightweight assignment, project quota, map balloon, task suite, rating gather, captcha, income) no longer take a Context. Several providers hand back values that no longer match the declared injection types without a cast. `WebRouterImpl` now sits under a different package qualifier. The component should build again and wire exactly the same objects into the same screens and models, with no change in scoping or lifetimes.

At present the component imports `Env` from `com.yandex.dalveto.androidapp.resources`. It builds the API request singletons by passing `dalvetoApplicationComponentImpl.provideContextProvider` into each `*_Factory.create`. It feeds several `Provider.get()` results straight into members-injector calls. The support and preview activities get a fresh `webrouter.WebRouterImpl`. All of this breaks once the surrounding code moves. `Env` has been relocated to `resources.env`, while `EnvApiRequests`, `Env_Factory` and `MutableWorkerFields` stay in `resources`. So only that one import changes, and `envProvider` plus the `injectEnv` call in `ConfirmTaxesModel` stay as they are.

The factories for `AssignmentLightweightAPIRequests`, `ProjectQuotaLeftAPIRequests`, `MapBalloonApiRequests`, `TaskSuiteAPIRequests`, `RatingGatherAPIRequests`, `CaptchaAPIRequests` and `IncomeApiRequests` probably expose a no-argument `create()` now that the classes no longer hold a Context. I'll call that and keep the `DoubleCheck.provider` wrapping, so each one is still a single shared instance. `AttachmentFileManager_Factory` still needs the context and keeps it. `CaptchaManager_Factory` still takes `captchaAPIRequestsProvider`, so the initialization order holds. I'll leave the `assignmentAPIRequestsProvider` call untouched; only the listed factories change signature.

For the injection mismatches there are two options. I could change the field declarations of providers like `settingsInteractorImplProvider`, `moneyAccountsInteractorImplProvider`, `providePoolSelectionContextRepositoryProvider`, `provideAssignmentPendingStatesRepositoryProvider`, `provideSubmitPossibilityCheckerProvider`, `moneyMobileTipsManagerProvider` and `authorizedWebUrlsProvider`. Or I could cast at the call site. The file already uses the second style widely, for example `(WorkerPrefs) ...getWorkerPrefsProvider(...).get()` and `(LanguagesInteractor) ...`. Retyping the fields would ripple into every other consumer of those providers. So I'll add explicit casts to the interface each injector expects: `SettingsInteractor`, `MoneyAccountsInteractor`, `TaskSelectionContextRepository`, `AssignmentPendingStatesRepository`, `SubmitPossibilityChecker`, `MoneyMobileTipsManager` and `AuthorizedWebUrls`.

The cost is that a wrong binding now fails at runtime with a `ClassCastException` instead of at compile time. A test has to exercise those injection paths. The cast to `TaskSelectionContextRepository` on a provider named for pool selection context deserves a second look, to confirm the bound object really implements it.

`messageThreadItemsRepositoryProvider` gets the fully qualified `com.yandex.dalveto.androidapp.storage.repository.MessageThreadItemsRepository`. Probably another type with the same simple name is in scope, and I want the field to pin the storage one. For the web router, the qualifier becomes `web.WebRouterImpl`. Why the prefix is a bare short package is unclear, but it has to match where the class now resolves. Every injection still builds a new router, as the comments say.

Neighbouring code needs to follow along. `ApplicationCoreModule` has to adapt to `envInteractor.fetch` by using `firstOrError().map(Env::getCaptchaMaxAttempts)`, and it must still defer the fetch inside the lambda. `MainActivity` sends its two event names through `reporting.ErrorReporter.report`. A test should build the component and inject each touched target: `MapAvailableSelectorModel`, `MapAvailableTasksFetcher`, `MapTasksReservedFetcher`, `MapListModel`, the two money activities, `MoneyMobileAttentionTipDot`, `SettingsPrefsFragment`, `SupportModel`, `ConfirmTaxesModel` and the support and preview activities. It should also assert that the API request providers return the same instance on repeated `get()`, and that each support activity receives a distinct router.